The hot-news detail activity, like several other news screens, imports and calls library types through short opaque names such as `a_2` and `f_2`. These say nothing about what they are, so the code is hard to read and hard to maintain. The screen should refer to the routing and pull-to-refresh libraries by their real, readable names. Page injection, refresh and load-more behaviour must stay exactly as it is today.

In `JiaXiuGuiYangHotDetailActivity`, `initWidget` calls `a_2.i().k(this)`. `onLoadMore` and `onRefresh` take a parameter typed `f_2`, and each calls its super method and then `requestNews()`. Nothing in this file explains these names. The sibling files in this cleanup replace the same `a_2.i().k(this)` call with `ARouter.getInstance().inject(this)` and change the refresh callbacks' `f_2` parameter to SmartRefresh's `RefreshLayout`. So I read `a_2` as ARouter's launcher, `i()` as `getInstance()`, `k` as `inject`, and `f_2` as `RefreshLayout`. I'm keeping this file consistent with that mapping rather than introducing aliases or wrapper types. The point is to make the call sites say what they mean, with no new layer of indirection.

The overrides have to match the signatures in `HBaseRecyclerViewActivity` exactly, or the `override` modifiers stop compiling. That means the base class's `onLoadMore`/`onRefresh` probably need the same type rename if it hasn't been made already. I still need to check that. The bodies don't change: each still calls super and then `requestNews()`, and the theme and status-bar setup in `initWidget` is untouched. A test should confirm that injection still fills the activity's route extras, and that pull-to-refresh and load-more each trigger one `requestNews()` call. Beyond that, a clean compile of the module is the main check.